Sorting the site node view crashes with a NullPointerException when two nodes both have process icon state NONE and the first one has no state text. The sort should tolerate a missing state text, placing such nodes before ones that have text.

In the comparator inside SiteNodeView, when both sites report ProcessIconState.NONE, it falls through to site1.getState().compareTo(site2.getState()). The existing comment even admits this throws when site1's state is null. If site2's state is null instead, String.compareTo is probably the one that throws. Either way, one node without a state text breaks the whole sort. I'll read both states into locals and handle null before comparing. Null sorts first, and two nulls compare equal, which keeps the comparator consistent and symmetric. That matters because the nearby comment already warns that compareTo contracts must hold.

I'm not reaching for Comparator.nullsFirst because this block is an inline branch of a larger compare method, and a small explicit check stays readable there. The other paths, which compare icon states, stay as they are. A test should cover these cases with both nodes at NONE: null vs null gives 0, null vs text gives -1, text vs null gives 1, and two texts still compare lexically.